RecordEquivalence treats two records as equal whenever their hashes happen to match. That means distinct records whose hashes collide are wrongly merged as the same key or value. Equality should depend on the records' actual contents, while equal records must still produce equal hashes so hash-based collections keep working.

Right now, when both operands are non-null, recordsEqual returns whether orderOf(valueB0) equals orderOf(valueB1). orderOf is the combined hash: it multiplies by 397 and XORs in each field. That hash is only an int, and it is lossy, so unrelated records can collide and be reported equal. Because recordsEqual backs both equalKeys and equalValues, a collision can silently merge map entries. I will compare the same fields the hash reads: flags, intValue, tag, height, width, number, the value reference and the dash array. Keeping equality limited to those fields guarantees that equal records hash equally.

Each comparison should match how the hash treats its field, or the contract breaks. Floats are compared through FloatText.floatBits and the double through Double.doubleToLongBits, which keeps NaN equal to itself and -0.0 distinct from 0.0. The value reference goes through itemEquivalence.itemsEqual, not reference identity. The dash array uses ==, which is probably correct only if the hash also uses it by identity; I still need to check that. The header comment also needs updating. A test should build two records that differ but share a hash and confirm they are now unequal, and check that NaN sizes compare equal.